With the debug buttons turned on, the scan-history screen never lists bundles that were opened by scanning a QR code, because scanning a page doesn't record it anywhere. Scanned bundle URLs should show up in that history, so a tester can reopen a page without scanning it again.

In WxActivity, when the intent carries data, I read the bundle URL from it. If the data parses as JSON I take its "WeexBundle" field, keeping the existing url as the fallback. If it doesn't parse, the raw data string becomes the url. After that the url is only used to open the page, so nothing ever writes it to ScanHistoryManager. That is why the history list stays empty unless something seeds it directly, which is what the existing test does.

I'll call ScanHistoryManager.saveScanUrl(this, url) right after that try/catch, inside the branch that handles data, and only when the url is non-empty. Keeping it in that branch means pages opened by bundleId aren't logged. Recording at the activity is simpler than hooking the scan result in each caller. Whether saveScanUrl removes duplicates still needs a look. The import also moves out of the test. The test should go from the scan button, through the scan result, to WxActivity. It should then assert that exactly one history row shows the url and that tapping it reopens the page.